When a screen is captured for a specific activity, for example a form opened on top of another screen, the saved text file lists view texts from whatever activity is current rather than the one passed in. The text should match the screenshot's activity, so the two files describe the same screen.

Today `capture` takes an `activity` parameter, defaulting to `current()`, and uses it to draw the screenshot. The texts, though, come from `texts(compose)`, and that function always walks `current()?.window.decorView` for TextViews. So when a caller passes an activity other than the current one, the .png shows one screen and the .txt lists TextViews from another. The Compose semantics part is unaffected because it comes from the rule.

I'll give `texts` its own `activity` parameter, defaulting to `current()`, and walk that activity's decor view. Existing callers of `texts` keep the same behaviour. `capture` then forwards its activity. I could have made `capture` collect view texts itself, but keeping one walker avoids duplication. A null activity should still yield only the Compose texts. A test should capture a non-current activity and check that the .txt holds that activity's TextView texts and not the front screen's.